The input filter that enforces a pattern on a text field validates each edit as if the new input were always typed at the end. When the cursor is in the middle, or the input replaces a selection, the check runs on the wrong text. Valid edits get rejected and invalid ones get through. Edits should be judged against the text that would actually result.

In `filter`, the check builds its candidate string as `dest.toString() + source`. That ignores `dstart` and `dend`, which mark where the input goes and what it replaces. Inserting mid-string, or replacing a selected range, is tested against a string nobody will ever see. It also explains why insertions and replacements can slip past or be wrongly refused. The fix is to build the real result once: `dest` up to `dstart`, then `source`, then `dest` from `dend` onward. Both the `specialRegStr` and `regStr` matches then use that result. I'm keeping the existing gating as it is: the conditions on `dest` length and a leading space, the lone-space check, and `end > start`. The class comment changes to describe replacement of the range rather than appending.

The TalkBack branch is the edge case. When an `UnderlineSpan` is found, `source` is rewritten to "" or a single space based on the last word of `dest`. That logic assumes the text goes at the end, and the span-based range probably doesn't match the substituted source. So in that branch I set `dstart` and `dend` to `dest.length()`, which keeps append semantics there. Tests should cover insertion in the middle, replacing a selection (including one that shortens the text), plain appending as before, and TalkBack input still being tested after the existing text.